In the VIP goods list, the click hook on each charge item no longer lines up with the click-hook base class or with the charge item holder's fields, so the withdraw link cannot work. Tapping the item's link text, when the view was not opened from a web page and the item has a link, should again open that link in the web page and send the get-cash tracking event. Click throttling should still apply.

Right now the anonymous ClickEventHook in VipGoodsView overrides handleItemClick and findClickViews and reads cashUrl and cashView from ChargeItemHolder. The other click hooks in the project are moving to onItemClick and getViews, so these names probably no longer match the base class. The holder probably now names its link field productLink and its tappable text linkText. If so, this hook fails to build or never gets called, and the withdraw link does nothing. I could add bridging methods under the old names, but matching the base class exactly keeps this hook the same as the others. It also lets @Override catch any later drift, so I am renaming the two overrides and the two field reads.

The behaviour should stay as it is. ThrottleGuard.canClick still gates the click first. Nothing opens when isFromWeb is true or the link is empty. On a valid tap, RouteUtils.startWebPage opens WebActivity with a WebEntity built from the link, and TrackPaypageGetcashClick is sent. Only the single link view is listed, so tapping elsewhere in the row does not fire this hook. A test should check four things: a tap on linkText with a non-empty productLink opens the page once and sends one tracking event; an empty link does nothing; isFromWeb set to true does nothing; a throttled second tap does nothing. I still need to confirm the holder's field names before building.